View-binding code in several places explicitly casts generated binding fields (for example to FlamingoTextView, FlamingoButton, FlamingoImageView, FlamingoDropdown, ConstraintLayout) before using them. Those casts are noise and can hide type mismatches until runtime. Binding properties should be used with their declared types directly.

In bindAmountInput, textBelow, textHi, textLo, valueText and topLabel are each cast to FlamingoTextView before the code sets visibility and text. The same pattern appears elsewhere: FileFieldViewHolder casts label, EmergencyNumberView casts button, icon and title, SelectFieldViewHolder casts primary, secondary and tertiary, and PriceMarkerView casts container. The casts only make sense if the generated binding types these fields more loosely than the real widgets, probably because the layouts declare them differently across variants. If the binding now types these fields precisely, the casts are redundant and the FlamingoTextView import can go.

I am keeping the local vals like belowText and titleText so the rest of the function stays as it is. I will only drop a cast if the binding's type for that field already offers every member the code uses, such as text, isVisible, setHint, setError and clearFocus. If any field is still loosely typed, compilation fails, so a clean build is the main check. A layout test could also confirm that the inflated views are still the Flamingo widgets.